Some of the shorter showSingleDialog overloads in DialogUtil crash with a NullPointerException when the caller passes a null Context, because they look up a default string resource before delegating. A null context should reach the full overload instead of crashing in the convenience wrapper.

Two convenience overloads resolve a string from the context before delegating. The two-argument showSingleDialog(context, title) calls context.getString(R.string.dialog_confirm) for the button label. The overload taking a callback and cancelable flag calls context.getString(R.string.dialog_title_warn) for the dialog title. A null context therefore fails right in those wrappers, before the fuller overload can decide what to do. The fix I want is to guard each lookup inline: if context is null, pass null for that string and let the delegate receive the null context as it would if called directly.

I am choosing this inline guard over an early return in each wrapper because it is the smallest change and keeps a single place, the full overload, responsible for null handling. What that overload does with a null context and null strings still needs a look. It may need its own guard or an early return so it doesn't just fail one step later. A test should call both wrappers with a null context and check that no NullPointerException comes from the wrapper itself.